The UBB image handler does not line up with the current image-processor contract or with the Glide target types it should use. Its render methods still take the old callback parameter type, and image loading goes through a custom target class rather than Glide's standard one. The handler should implement the interface with the current callback type and load bitmaps through Glide's stock target, so the class builds and behaves correctly.

Today `renderImage` loads the file as a bitmap with Glide, overrides the decode size to maxWidth by maxHeight, and passes the result to `callback.onLoaded`. It does this through a `DrawableTarget<Bitmap>` constructed with the same dimensions. Both `renderImage` and `renderFormula` declare their callback as `UbbCallback`. The `UbbView.ImageProcessor` interface probably now declares these methods with `EventPayload` instead, which would make these signatures fail to override. So I am switching both parameter types to `EventPayload`. I am not adding overloads, because the `@Override` annotations need an exact match.

For the target, Glide's `CustomTarget` takes a width and height and has the same `onResourceReady` and `onLoadCleared` contract. Using it avoids relying on a local `DrawableTarget`, whose status is unclear and which probably needs checking. I need to add the import. I also need to confirm that `EventPayload` has an `onLoaded(Bitmap)` method and that the rest of the anonymous target still compiles against `CustomTarget`. A test should show that a loaded bitmap reaches `onLoaded`, scaled to fit within maxWidth by maxHeight.